The password-change servlet throws WebclientException with bare numeric codes: 5002 for a missing field and 5003 for a password mismatch. Readers have to know what each number means, and the same codes are repeated across many classes. The wanted outcome is for each error type to be named at the throw site, without changing which code is raised.

Today ChangeUserPasswordServlet checks password and password2. Each one that is null or empty raises WebclientException with 5002 and the field name. If both are present but differ, it raises 5003. The numbers carry the meaning, yet nothing at the throw site says what they are. The same literals are scattered through AddUserServlet, ChangeSelfPasswordServlet, UserSession, BaseServlet and FormData. In BaseServlet, a comparison against 5001 decides whether a stack trace is printed.

I want named constants on WebclientException itself, such as MISSING_FIELD and PASSWORD_MISMATCH. That keeps each code next to the class that interprets it, rather than in some separate holder. Each constant must keep the same numeric value so error pages and message lookups still work. The order of checks stays as it is, so an empty pair still fails as a missing field before the mismatch check. A test should confirm that both kinds of failure still report the same type codes as before.